The map pages (bike stations, the safety map, bus stops and the AR POI map) crash when the user has not granted location access, or has revoked it later in the system settings. Each page turns on the Google Map my-location layer unconditionally, and without fine-location permission that call throws a SecurityException. The map pages should still open and show their markers when location is refused, just without the my-location layer. When permission is granted, the layer should keep showing. Location is optional for these pages, so a refusal should not make them unusable.

Today every map activity calls mGoogleMap.setMyLocationEnabled(true) on its first line of map setup. TrafficBikeMapV2Activity, SafetyMapV2Activity and BusMapV2Activity do it in onMapReady, and ARMapV2Activity does it in initMap. The comments in TrafficBikeMapV2Activity and SafetyMapV2Activity say the call throws without location permission. The project already uses EasyPermissions, so the cause is clear: nothing checks ACCESS_FINE_LOCATION before this call. A user who declines the prompt, or revokes access in the settings while the app is in the background, reaches onMapReady without permission, and the exception kills the page before any markers are drawn.

The narrowest fix is to guard that single call with EasyPermissions.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION) and leave the rest of map setup as it is. Camera zoom, POI parsing and marker drawing then run whatever the permission state. I could request the permission here instead, but these pages can be reopened from a saved intent after a revocation. A check made on the map callback itself covers that case and does not depend on whatever earlier screen asked for permission. Wrapping the call in try/catch would also work, but that hides intent. An explicit check matches how the permission is handled elsewhere. Other screens that enable the layer probably need the same guard, and I still need to check them.

The tests should pin both sides. In TrafficTest, the bike map path should deny ACCESS_FINE_LOCATION through the Robolectric application shadow, reopen the page from the menu button, wait for the two markers, and assert that isMyLocationEnabled is false. The safety path should first assert that the layer is on when permission is granted. It should then capture the started intent with peekNextStartedActivity, deny the permission, restart the same intent, and check that the markers still appear with the layer off. That simulates a rebuild after the permission is taken away in the settings.